The building-grid task panel screen still depends on helpers that other screens have already moved away from. It calls its request chain through the unclear single-letter methods `c`, `b` and `a` with `e_2.a(vm)`, imports `RefreshEvent` from the old `app.event` package, and sets the status bar through `AppUtils.statusBarSet`. The screen should match the rest of the task panel screens, so readers can follow it and it keeps compiling as the older helpers are retired.

Right now the screen builds its buildings request, runs it through `.c(RxUtils.io2main())`, binds it to the view model with `.b(e_2.a(vm))`, and hands it to `TaskPanelOrderListByBulidObserver` with `.a(...)`. The names are unclear, and sibling screens such as the position-grid panel and the work-list panel are being moved to the readable Rx forms: `compose`, `as(LifecycleTransformers.bind(vm))`, and `subscribe`. The status bar comes from `AppUtils.statusBarSet`, while the other screens use `StringHelper.initStatusBar` with the same arguments. `RefreshEvent` is imported from `app.event`, but the others import it from `event`. I'll make the same three swaps here and leave the structure alone. The request map, the observer callback, and the empty-list handling stay as they are. Wrapping or adapting the old helpers would keep two ways of doing the same thing, so I won't.

The main thing to get right is the subscriber that handles `RefreshEvent`. If that class keeps its old package, EventBus will not deliver to it. I still need to check that whoever posts the event uses the `event` package too. I also need to check that `LifecycleTransformers.bind` accepts this view model type, the same way it does in the sibling activities. A test should confirm that a posted `RefreshEvent` still reaches this screen and that the grid still loads, including the empty case.